The articles table in TimelineUseCase is typed as com.b.a.a.b.b_2, and its methods are a(), c() and a().a(...). Nobody can tell from those names what the timeline does with the store. The same goes for the other use cases and the DI tokens and factories that inject that table. The table should be referred to by the readable RxTable type and method names, and behaviour should stay exactly as it is.

Today getTimeline fetches from the network and parses the response. In doOnSuccess it stores the list through articlesTable.a().a(articleList). On any error it falls back to articlesTable.c() passed through EmptyTimelineCheck, so an empty store becomes an error and paging is ignored. The calls are opaque. a() appears to give a blocking view, a(list) appears to be a bulk insert, and c() reads every row. I will retype the field and the constructor parameter as com.database.library.rxtables.rx.RxTable<Article, Long> and use blocking().insertAll(...) and getAll(). This is a pure rename. Wrapping the table in a local adapter would only add another layer of indirection, so I am not doing that.

The type has to match everywhere the table is injected, or the factories' raw casts no longer compile against the constructors. That covers ArticleUseCase, EvaluaInfoUseCase and AcademicDataUseCase, ArticlesTableToken and ArticleCacheTokenB, the factory casts, and the ModuleConfig comment. A test should pin down the behaviour that must not move. A successful fetch stores the list and then emits it. A network or store failure returns every stored article. An empty store produces an error and not an empty list.